The adapter behind the "more apps" grid builds cleanly, but the source is cluttered and triggers compiler and IDE warnings. It creates a raw ArrayList, casts the results of findViewById to types the compiler already infers, and wraps the Glide RequestOptions chain in a needless cast. We want these warnings gone, here and in the activities with the same pattern, so real warnings stand out and the code is easier to read. Behaviour must not change.

AppListAdapter initialises its items field with a raw new ArrayList(), which produces an unchecked-assignment warning. The view holder casts three findViewById results to TextView or ImageView. With the generic findViewById signature on current AndroidX, the target type is inferred from the field, so those casts are redundant. In onBindViewHolder, centerCrop() is cast back to RequestOptions before placeholder is chained. That cast probably dates from an older Glide API where centerCrop returned a base options type. In the Glide version in use, the chain should return RequestOptions directly, and the line would not compile otherwise. The fix is the diamond operator on the field, dropping the casts, and writing the options as one plain chain.

I am not touching the logic. The binding, the screenWidth/4 card sizing and the click listener all stay as they are. The same cleanup applies to the activities. Examples are the int cast on setContentView, the NativeAd.Image cast in Age_Activity (which makes its import unused), and a temporary Uri variable in S_ExitActivity. One edge case: removing a cast from findViewById only works where the result is assigned to a typed field or variable or used as a plain View. For setOnClickListener on the send and close views, View is enough. Nothing new needs testing. A build with no new warnings, plus a quick check that icons still load with the placeholder and that taps behave as before, pins it down.